The survey history list screen still depends on collection and navigation helpers with unclear names, and on a routing helper that the other fragments no longer use. Tapping a past questionnaire should keep opening the result page with that questionnaire passed under the "info" key. The category list and the empty starting list of items should behave exactly as before. This screen should match the rest of the module's fragments so it builds against the current shared navigation API and is easier to read and maintain.

Right now this fragment builds its eight category titles and the adapter's initial empty items list through helper calls whose names are unclear: yjddhYBq.yjdd0A0vX and yjddhYBq.yjdddk7ab. The item click handler is the same. It prints the questionnaire, then calls RouterHelper.navigate(getHelper(), "/module_pure/result", ...) with a map built by yjddQ2VT.yjdd2PdKp over a yjdd5SNx.yjdd490ud("info", info) pair. It also passes a trailing null, false, false, 28, null. Sibling fragments are moving to the Kotlin standard library and to the shared Navigator that BaseFragment exposes through getNavigator(). HomeFragment already calls getNavigator(), and WenjuanListFragment is switching to it. Leaving this file on RouterHelper would keep it tied to an API the others are leaving.

My plan is a direct substitution. For the titles I use CollectionsKt.listOf with the same array, so the order and content stay as they are. For the initial items I use CollectionsKt.emptyList(). For the route arguments I use MapsKt.mapOf(TuplesKt.to("info", info)). The navigation call becomes getNavigator().navigate("/module_pure/result", map). This is the two-argument form the other fragments use, so I drop the explicit defaults. With those gone, the RouterHelper import and the three unclear imports can go as well. I prefer matching the sibling call shape over keeping the long default-filled signature. That signature would need me to track mask values by hand. I still need to confirm that the two-argument navigate applies the same defaults the old call passed. Since emptyList is immutable, I also need to check that the adapter only ever replaces items and never adds to it in place.

A test should check that tapping a history item routes to "/module_pure/result" with exactly one "info" entry holding that row's Questionnaire. It should also check that the category list keeps its eight entries in the same order.